The eye-position sampling in the living-entity code wraps each bit test in an explicit float cast before subtracting 0.5F. The casts add noise to already dense arithmetic and make the offsets harder to read. Please tidy these expressions so they read cleanly, without changing which block cells are sampled.

For each sample index i, the code takes one bit of i with `(i >> n) % 2`, casts it to float, subtracts 0.5F, and scales the result. That gives ±0.05 around eye height for y, and ±0.4 times `m_20205_()` for x and z. The cast is redundant because subtracting the float literal 0.5F already promotes the int operand to float. Removing it yields the same float value and the same `Mth.m_14107_` floor. For non-negative i the bit term is only 0 or 1. If i were ever negative, `%` could yield -1, but the cast does not change that, so both forms behave identically. I am keeping the three lines parallel and leaving the `checkPos` skip logic untouched.

Nothing else depends on these expressions. Elsewhere I am also renaming misleading mixin parameters, `livingEntityIn` to `entity` and `camera` to `frustum`, in the same spirit of cleanup. A test should pin down that for every sample index the computed x, y and z cells match before and after, including at a non-zero entity width.